Screens such as the call history fragment reach straight into the base class's late-initialised view model field and cast it. This ties every caller to that field. Callers should get the view model through a stable accessor on the base classes, with no change in behaviour.

Today `CallHistoryFragment` reads `mViewModel` in three places and casts it to `CallHistoryViewModel`: in `onRefresh`, which launches `getCallHistory`; in the click path, which launches `checkJoinRoomCoroutine` for the room id; and in `observeViewModel`, which registers `CallHistoryObserver` on `callRecords`. The base fragment and activity classes are getting accessors that all return `mViewModel`. Other screens are being moved onto them, so this fragment should stop touching the field too. `TopPmFragment` probably derives from `TopVMFragment`, where the accessors live, but I still need to confirm that.

Of the accessors, I am using `requireViewModel()` rather than `viewModel`. On the fragment base, `viewModel` is `open`, so a subclass could override it. The function is final and says plainly that the model must already exist. Behaviour stays the same: it returns the same lateinit field. An early call still fails with the uninitialised-property error, and the cast still throws on a mismatched type. A test should check that refresh still issues the call-history request, that the click still runs the join check, and that `callRecords` updates still reach the observer.